In CatalogPagerAdapter, the code that packs CatalogFragmentArgs into a Bundle uses two local booleans named zIsAssignableFrom and zIsAssignableFrom2. The names do not say what is checked. A reader has to trace each call back to know which type is being tested for Parcelable. The locals should have names that state their meaning, and the Bundle-building behaviour must stay the same.

When the adapter builds the fragment's Bundle, it checks whether Action is Parcelable by calling Parcelable.class.isAssignableFrom(Action.class). It stores the answer in zIsAssignableFrom and then branches: putParcelable, or putSerializable if Action is Serializable. If Action is neither, the "action" key is not written. NodeItem gets the same treatment through zIsAssignableFrom2 and the "node_item" key. The names only echo the method that was called, and the trailing 2 hides that the second flag is about NodeItem. I'll rename them actionIsParcelable and nodeItemIsParcelable, so the condition reads as what it tests.

The code suggests another option: inline the isAssignableFrom call into each if and drop the locals. I'm keeping the locals and their current place, before the field read, so the order of evaluation stays exactly as it is. That keeps this a pure rename. Both locals are only used inside this method, so nothing else needs to change. The bundle keys, the Parcelable and Serializable branches and the existing comments all stay as they are. A test should still confirm that "action" and "node_item" land in the Bundle through the same put call as before.